On the sign-up screen, the bean handed to the profile page is one object shared by every sign-up path and never cleared. If a user tries one method, backs out, and then signs up another way, fields left over from the first attempt (for example a uid, userInfo or nickname) still reach the profile page. Each sign-up path should pass along only the data from the attempt that actually succeeded.

Right now `regOrLoginBean` is a final field created once when the activity is created. Three paths fill it before calling `goToAppProfiles()`. The result-code path with case 2000 sets registerType 4 and uid from "openid". The authorise-status path with status 1 or 2 sets registerType 4 and `userInfo`. The platform-picker callback sets uid, registerType and nickName from the `PlatformBean`, and possibly more below that. Each path writes only its own fields. So if the openid path ran earlier, a later userInfo path still carries that old uid. And a platform pick after a userInfo attempt still carries the old `userInfo`. The field's own comment admits this.

The simplest fix is to make the field non-final and assign a fresh `RegOrLoginBean` at the top of each success branch, before any field is set. I could instead reset individual fields, but that is fragile: every new field on the bean would need a matching reset in each path. A new instance avoids that. I keep the initial `new RegOrLoginBean()` on the field so any other read before a sign-up succeeds still gets a non-null object. I should check whether other code in the activity reads or writes `regOrLoginBean` between paths and expects state to carry over; probably nothing does. The field comment should also be rewritten to describe the new contract.

A test should run one path and then a different one, and confirm that the bean reaching the profile page holds only the second path's fields. For example, openid first and then userInfo should give a null uid. Platform first and then openid should give no nickName.